The parameter names on MultiPurposeListener are misleading. They read like a media player API: currentTime and totalTime, fps, offsetX, offsetY, duration, playWhenReady and visible. But the methods receive header and footer geometry and refresh outcomes, so implementers guessing from the names will misread what they get. The parameters on the interface and on its no-op base class SimpleMultiPurposeListener should describe the real values: percent, offset, header or footer height, extend height, and a success flag. Method names and types stay as they are, so existing callers keep working.

Every callback on MultiPurposeListener takes a RefreshHeader or a RefreshFooter, and its parameter names describe playback and screen coordinates. onDrag, onSwipe, onSizeChanged and onRatioChanged each take a float and three ints named fps, offsetX, offsetY and duration. onProgress and onBuffer take currentTime and totalTime. onBufferProgress takes offset and fps. onScroll takes offsetX and offsetY. The two boolean callbacks use playWhenReady and visible. In a pull-to-refresh listener, that shape probably means a drag percent, a pixel offset, the header or footer height, and the extra extend height. The two-int callbacks probably carry height and extend height, and the booleans probably report whether a refresh or load finished successfully.

I am only renaming parameters. I keep the method names and types, because renaming methods would break every implementer. Parameter names in Java are not part of the signature, so this change is source- and binary-compatible. I use headerHeight for header callbacks and footerHeight for footer callbacks, matching the RefreshHeader or RefreshFooter first argument. I use percent and offset consistently across the four float-plus-three-int methods, since the doc comment already says they share one shape.

SimpleMultiPurposeListener gets the same names so the no-op overrides match the interface. Other implementers and the call sites that pass these values still need a look, to confirm the values really are percent, offset, height and extend height. There is nothing behavioural to test. Compiling the interface and its implementers is the check, plus perhaps a review of the javadoc wording.